The image batch-format screen still refers to the share-event observer class under its old name, `ObserverWrapper`. The support package and the other activities now use `uy`, so this screen falls out of step. It needs to compile again, and it must keep reacting to the "WX_CODE_SHARE" channel exactly as before.

In `initData`, `ImgBachFormatActivity` takes the first media item's path and then subscribes to the "WX_CODE_SHARE" channel through `LiveDataBusChannels.observeSticky`. It passes a wrapper built from `ShareCounterAction.IMAGE_ACTION` and the tag 7. That wrapper is imported as `ObserverWrapper`. `AudioCutActivity`, `AudioFormatActivity` and `VideoExtractAudioActivity` are moving to `uy`, a name whose meaning is unclear, with the same two-argument shape. If this file keeps the old import, it probably stops resolving. I could keep a typealias back to the old name, but that leaves two names for one class. Matching the other screens is simpler.

So I switch the import and the constructor call to `uy` and keep the same arguments and the sticky subscription. I still need to confirm that `uy` accepts a `ShareCounterAction` plus an int, as `ObserverWrapper` did. I also need to grep the project for any other remaining `ObserverWrapper` references. A test should pin two things: the activity builds, and a "WX_CODE_SHARE" event posted before this screen opens still reaches the image share-counter action.